The sell-game selection screen still calls the app's own helper names for toasts, the loading dialog and status bar setup: ToastUtils.show, DialogUtils.showDialog and dismissDialog, and AppUtils2.initStatusBar. Other screens already use the shared development kit ToastUtils and the newer helper names. This screen should match them. It should show the same loading indicator, hide it on every result path, and show the same "no selectable games" toast. That way the screens behave the same, and the older helper names can stop being used.

Right now SelectSellGameActivity imports ToastUtils from com.brilanex.Tools. It sets up the status bar through AppUtils2.initStatusBar. It opens the "加载中" dialog with DialogUtils.showDialog and closes it with dismissDialog. The sibling SelectSellAccountActivity and several fragments are moving to com.mc.developmentkit.util.ToastUtils with showToast, DialogUtils.showLoading/dismissLoading, and AppUtils2.setStatusBar. If this activity stays on the old names, it depends on calls the rest of the app is leaving, and it will probably stop compiling once those calls are dropped.

I'll make it a straight rename of the calls and keep the logic. The handler still shows the toast and dismisses the loading dialog when the game status equals "-1", and then breaks. The other branch in case 1 still dismisses the dialog, and case 2 still only dismisses it. One fallback path still uses a plain Toast.makeText with the same text. I'll leave it as it is, so I don't change behavior beyond the migration.

The edge case I care about is the dismissal: every path that ends the load must call dismissLoading, or the spinner hangs. I need to check that the new showToast works without a Context argument, like the old show did, and that dismissLoading takes the activity the same way. A manual check should cover three cases: a sub-account with no games (status "-1"), one with games, and a failed request in case 2. In each case the loading dialog should close, and the expected toast should appear when there are no games.